The form-setting cache manager has misspelled identifiers: the method that builds the distributed cache key and the field holding its prefix both say "Resouce" instead of "Resource", and the local variable holding a form's parent id is spelled "paraentId". The Javadoc repeats the wrong method name. These typos make the code harder to search and read. Please correct the spellings in the names and in the comments that refer to them. Cache keys, stored values and behaviour must stay exactly as they are, so existing cache entries remain valid.

Right now the class keeps one distributed cache for all forms. Each entry lives under a key built by getResouceCacheKey. That method joins the prefix stored in Cache_ResouceKey ("product.formsetting") with the request's account id and the product model, so account "100" in mode 2 gives "product.formsetting_100_2". The form number is the field. clearCache removes that key, and getFormSttingFromCache reads from it and writes to it. Separately, the parent lookup that builds the parentSetting list stores formMeta.getParentId() in a variable spelled paraentId. The code works. The names are simply wrong, and the Javadoc on the cache field and on getCacheDataKey repeats the misspelled method name, so a search for "Resource" never finds any of it.

I'll rename getResouceCacheKey to getResourceCacheKey, Cache_ResouceKey to Cache_ResourceKey, and paraentId to parentId. Every call site and every comment that mentions them gets updated. The method and the field are both private, and paraentId is a local, so nothing outside this class can refer to them and the compiler will catch any reference I miss inside it. I'm using plain renames rather than keeping the old method as a deprecated alias, because nothing outside the class can reach it.

The important edge case is the cache contents. I'm changing only the Java identifier of the prefix field, never its string value. "product.formsetting" stays, and the "_" joins with account id and product model stay too. Entries already in the distributed cache keep the same keys, so a rolling deploy won't orphan data or force a flush. The local-cache key from getCacheDataKey is not touched. The blank-id handling in the parent lookup also stays the same: missing metadata still produces "" and skips the parent.

There is one more misspelling, getFormSttingFromCache. I'll leave it alone for now because it is protected, and other classes in the same package or subclasses may call it. Those callers still need a look before that name can change safely. I also leave the Chinese inline comment and the SPAN_FORMSETTING value as they are. Fixing the visible names is enough for this task.

Since behaviour doesn't change, the main check is that the class compiles and existing tests pass. If there's a test around the key format, it should keep asserting that account "100" in mode 2 yields "product.formsetting_100_2". It should also confirm that a value put through getFormSttingFromCache and read back later still comes from the same distributed key, and that clearCache still removes it. Those assertions show the rename didn't alter the stored key, which is the one thing that could quietly go wrong here.